When the invite-friends list is reset while a friends request is still in flight, the late reply from the old request still gets applied. It bumps the offset and appends friends to the freshly cleared list. The reset can also leave the adapter believing a load is running or that one happened recently, so the new list may not start loading. After a reset, only responses to the new load should affect the list, and loading should begin right away.

The reset path clears `friends`, re-adds the three fixed null slots, sets `countLoadedUsers` to 0 and calls `loadNewIdsInviteFriends`. It leaves `isLoadingFriendsForInvite` and `lastTimeLoadNewFriends` untouched. If a request is pending, the guard `!isLoadingFriendsForInvite` skips the fresh load. Depending on the surrounding throttle check, which I still need to read, a recent `lastTimeLoadNewFriends` probably blocks it as well. When the stale callback later fires, `onComplete` adds its length to `countLoadedUsers` and calls `addFriends` on the new list. That gives duplicates or a wrong offset. The stale `onError` also triggers `processProblemInternet`.

Canceling the in-flight VK request would be cleaner, but `getFriendsForInvite` returns nothing here that I could cancel. So I'll keep an int generation counter that the reset increments, and capture it as a final local when each request starts. Both callbacks return early when their generation no longer matches. Resetting also clears the loading flag and zeroes `lastTimeLoadNewFriends`, so the immediate reload actually goes out. A stale callback returning early must not touch `isLoadingFriendsForInvite`, because by then that flag belongs to the new request. A test should start a load, reset, then complete the old callback. It should check that `countLoadedUsers` and the list stay unchanged and that the new request runs and applies normally. It should also check that a stale error doesn't call `processProblemInternet`.